The daily run reminder screen (activity_reminder) needs to show and update its reminder time, on/off switch, time row and back icon, but nothing can turn that inflated layout into a ready SettingsBinding. It should be wired through the same binding class other screens use.

SettingsBinding today has only a constructor that takes every view as an argument, so no caller can build it from an inflated layout. DashboardBinding and StatisticsBinding are getting the same kind of static bind(View root), and I want to match them rather than turn on generated view binding or scatter findViewById calls through the activity. That keeps the existing field names, such as labelOne, toggle, firstRow, iconView and rootLayout, as the one place the reminder activity reads from. I look up only the ids that some field keeps (titleText, iconView, row, textRow, txtLabel2, txtSpeaker, toggle) and pass null for the rest.

There are a few edge cases. The root is cast to ConstraintLayout, so activity_reminder's root must be one. A missing id makes the matching field null, and any later code that reads a nulled parameter's field would crash. A test should inflate activity_reminder, call bind, and check that rootLayout is the inflated root and that labelOne, toggle, firstRow and iconView are not null. I also need to check which constructor parameter each looked-up id fills.